The SDK's shared accessors are misleadingly named. getAccountListener returns the user's PaymentInfo, and getMessageHandler returns the scanned BarcodeList. This makes every caller hard to read and easy to misuse. The accessors should be named for what they actually hold, with behaviour left unchanged.

Today LorsaTraUniversalSDK keeps a PaymentInfo in a field called accountListener and a BarcodeList in a field called messageHandler. It exposes them through static getters and setters with those same names. In BarCodeActivity, initFromSdk reads both into sessionData and createResult. The barcode-type check reads getAccountListener().getPaybarcodeType() twice to decide between requestOnlinePayment and local generation. Nothing about these values is a listener or a handler. The names probably just stuck, and they hide that one object is payment methods and the other is the fetched barcodes.

I'm renaming the fields and the accessors to paymentInfo/getPaymentInfo/setPaymentInfo and barcodeList/getBarcodeList/setBarcodeList. I'm not adding aliases next to the old names, because keeping both would leave the confusion in place. Every caller has to move with the rename: PaymentFlowHandler, PaymentModeActivity, PaymentModeDialog, ScannerActivity, BillInfo, PaymentMethods, and the PaymentInfo javadoc. Any remaining references elsewhere still need a search. The fields are public, so direct field access also needs checking. Behaviour must stay identical, including the null check on createResult and the empty-or-"offline" branch. A test should confirm that the setter round-trips through the getter, and that the online/offline routing is unchanged.